SettingService carries redundant code. It wraps a value that is already a String in String.valueOf before trimming it, and isNetworkAvailable spells out an if/else that returns true or false. This noise makes the code harder to read and review. The same cleanup is under way across the app. Behaviour must not change.

In SettingService, apk_size is assigned from getapk_size_mb(d).toString(), so it is already a String. Wrapping it in String.valueOf before calling trim() does nothing, and I can call trim() on it directly. There is one edge: String.valueOf(null) gives "null" where a direct trim() would throw. But apk_size comes from a toString() call, which either returns a value or has already thrown, so this does not matter here. isNetworkAvailable checks whether getActiveNetworkInfo() returned null and returns true or false through an if/else. Returning the comparison nInfo != null directly gives the same result.

This matches the cleanup in other classes: the needless toString() calls on getName(), the == string comparisons alongside equals, and the temporary variables that are returned at once. I am changing only form, not logic. A test should check that isNetworkAvailable still returns false when there is no active network and true when there is one, and that the APK size field still shows the trimmed size.